The helper class `r` exposes its permission, file and time utilities as overloads named only `a`, `c` and `e`. Call sites like LocationHelper's permission check cannot be read without chasing each overload. We want names that say what each method does, with unchanged behaviour.

In checkAndStart, LocationHelper makes three different calls that all read as r.a. It checks whether the location permissions are granted and reads the stored "already asked" flag. When either is true it requests the permissions with a LocationRequester. Otherwise it shows the first-time notice dialog, whose click makes the request, and then stores the flag. Only the argument lists tell the overloads apart, so the flow is easy to misread. I'm renaming the methods in `r` to hasPermissions, requestPermissions, showPermissionNotice, timestamp, timeOfDay, sslSocketFactory, createImageFile and getImagePath. I'm not wrapping them in a new class, so signatures and behaviour stay the same and only names move.

Every caller has to follow: ContactPicker, BaseWebActivity, FileUploader and probably other users of c, e, the SSL factory and the image-file helper, which I still need to search for. The compiler will catch any call I miss. No behaviour changes, so existing permission-flow tests should pass as they are. A test should pin that a first request without permission shows the notice and sets the flag, and that later calls go straight to the request.